Our generated-style binding classes are inconsistent. This email dialog binding imports its `BindingAdapters` from `adapters`, and sibling bindings pull theirs from `eg`, `bindingadapters` and `app.binding`. Each of those uses its own method names for the same jobs, such as `setTextColor`, `setForegroundTint`, `setText`, `setTextKey` and `setLocalizedText`. We want every binding to use the one shared theme adapter set in `app.theme`, so colours, text keys and hints are applied the same way everywhere. The bindings also have no variables or observable fields, and they should say so explicitly to the data-binding base class.

Today `executeBindings` in `EmailDialogBinding` does its adapter work only when dirty bit `0x1L` is set. It then calls three kinds of adapter from `adapters.BindingAdapters`. `setHint` passes the `"auth_hint_email"` resource name to `inputLayout`. `setTransitionName` receives fixed strings for `titleText` and `messageText`. `setTextColor` receives colour strings resolved from `StringResourceIds.primary_tint_0_theme_color` and `primary_tint_1_theme_color`. The other bindings do the same work through different adapter classes and names. That fragmentation is the real problem: the same behaviour lives in several places and can drift apart.

I am pointing the import at `app.theme.BindingAdapters` and renaming each call to that class's vocabulary. Colours go through `customTextColor`, the hint through `layoutHintResource`, and string keys through `customTextResource`. I am keeping the adapter style of the sibling bindings rather than inlining view setters here, because the adapter is what resolves a resource *name* into a value. The dirty-flag check, the resource lookups and the tint-0 versus tint-1 split stay as they are.

One point needs care. The calls that used to be `setTransitionName` become `customTextResource`, and the nearby comments still describe fixed transition names. I need to confirm what `customTextResource` actually does to `titleText` and `messageText`, and decide whether those comments, or the mapping itself, must change. `RelatedContentBinding2` has the same pattern and needs the same check.

I am also adding `setVariable` and `onFieldChange` overrides that return `false`. The base class probably requires them, and this layout declares no variables or observed fields. Every binding in the set gets the same treatment, and any remaining imports of the old adapter packages elsewhere still need a look.

A test should inflate the dialog and check the expected state after bindings execute. The hint, the two text colours, and whatever `titleText` and `messageText` end up carrying should all match. `setVariable` should return `false` for any id.